The "openActivityPage" action opens whatever URL arrives in its data inside the in-app web view. Any app or page can send that link, so outside content can appear within the app. Only pages on the app's own H5 site should open this way. Other URLs should be ignored.

Today the "openActivityPage" case parses `data` into a `DataVo`. If `getUrl()` is non-empty, it logs the URL and launches the new web view activity with it. Nothing checks where the URL points. I want the launch to happen only when the URL belongs to the configured H5 site. I take that site from `TicketConfig.getInstance(activity).H5BaseURL`, parse it as a `Uri`, and build a prefix of scheme, "://", encoded authority and a trailing "/". The incoming URL must start with that prefix. Keeping the trailing slash stops a longer host that merely begins with ours from matching. Using the encoded authority means any port in the base URL must also match.

I could instead parse the incoming URL and compare hosts. A plain prefix test on the exact string is simpler, though, and avoids differences in how URLs get parsed. One catch: a mismatch in case or port gets rejected. If `H5BaseURL` has no scheme, the prefix starts with "null", so nothing opens, and the config probably needs a look. The class also needs the `TicketConfig` import. A test should show that an own-site URL opens, while a foreign host, a look-alike longer host and an empty URL do not.